The splash screen keeps a live database listener on the slider data after it finishes. Because of that, any later change to that data fires the callback again and relaunches MainActivity on top of whatever the user is doing. The splash listener should stop once the splash is gone. Its slide transition also seems not to play on the way into MainActivity, and it should.

Right now splash_screen_activity attaches an anonymous ValueEventListener to sliderRoot and never detaches it. onDataChange builds the intent, hides the indicator, starts MainActivity and calls finish(). The finished activity stays subscribed, though. So every later edit under sliderRoot runs the callback again and starts MainActivity again, and it also touches views of a dead activity. The fix is to keep the reference that addValueEventListener returns in a field and remove it in onDestroy, before super.onDestroy(). I prefer this to addListenerForSingleValueEvent because the existing comment describes the repeated behaviour, and the recipe detail screen is getting the same keep-and-remove pattern. I will update the comment so it says the repeats last until onDestroy. While I'm in this code, I'll move overridePendingTransition to after startActivity. Called before it, there is probably no pending transition for it to override.

For tests, the shared helper needs a way to drive the last started activity through pause, stop and destroy, and then idle the main looper. A test should launch the splash, close it, push new data under the slider node, idle, and assert that no further activity was started.